Tapping the button that searches for a Bluetooth terminal can freeze the screen. If Bluetooth is off, the app switches it on and then waits up to ten seconds for the radio to come up, all on the thread that handled the tap. During that wait the progress dialog cannot update and the app may stop responding. The same happens in the terminal-status screen. The wait and the search should run without holding up the interface. Failures, including "蓝牙启动失败" and a missing adapter, should still close the dialog and show a message.

Right now `startDiscovery(String termType)` in `TermModelSelectAction` runs on whatever thread calls it, which is `onClick`. If `adapter.isEnabled()` is false it calls `adapter.enable()` and then polls up to 10 times with `Thread.sleep(1000)`, breaking out as soon as the adapter reports enabled. Only after that does it either report "蓝牙启动失败" or build a `BlueToothDiscovery`, register it for `ACTION_FOUND`, call `adapter.startDiscovery()` and start the discovery runnable on its own thread. Exceptions, including the null-pointer exception when the device has no adapter and an `InterruptedException` from the sleep, propagate out to `onClick`'s catch.

The cause is simple. The enable-and-wait loop sleeps on the UI thread. The code already admits that the discovery loop blocks, which is why it gets its own thread, but the enable wait in front of it does not. The progress text and dialog are posted through `handler`, and they cannot be drawn while the main thread sleeps.

I will wrap the whole body of `startDiscovery` in an anonymous `Thread` and start it, so the tap returns at once. I could move only the sleep loop off the main thread and call back to continue, but then the enable step and the search would be split across threads. Putting both on the same worker thread keeps the order intact: the receiver is registered before `adapter.startDiscovery()`, so no `ACTION_FOUND` is missed. The inner discovery thread stays as it is. `termType` has to become `final` so the anonymous class can capture it. The `throws Exception` clause can stay for now.

Because `onClick`'s catch no longer sees these exceptions, the new thread needs its own try/catch. On failure it logs with `LogUtil.error`, stops the progress dialog and shows "搜索失败,原因:" plus the message, all through `handler`, so it is fine off the UI thread. That covers the missing-adapter case: `adapter` can be null, and the NPE now lands in this catch. The class comment on `adapter` should say so rather than pointing at `onClick`. Registering the receiver from a worker thread should be acceptable, but the app still needs a check on a device.

`TermStatusAction.startDiscovery(TermBean)` has the same enable-and-wait code and needs the same treatment, with `term` made final. Its catch should keep reporting the terminal-enable failure message it uses today. Its comment should say the polling now happens on this thread.

Tests are affected because a click now returns before discovery has begun. The test helper `Host.search` and the ME15 flow's `pickFoundReader` currently inject a found device straight after the click. They have to wait until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true before calling `bluetoothFound`, or the broadcast can arrive before the receiver is registered. What the tests should pin down is that the click does not block, that discovery starts on its own shortly after, and that the device list dialog still appears once a reader is reported.